Several test classes each carry their own copy of the same steps: lay out the open frame's "list_menu" list so its rows get built, then fetch the row at a given position. The copies have already drifted apart, for example in layout height and whether they scroll first. One shared helper should do this, so every test builds rows the same way.

Today TwitterTest has a private row(int). UJAccountPanelsTest and ViewFramesTest inline the same steps in tapRow: scrollToPosition, measure at 1000×2000 EXACTLY, layout, then findViewHolderForAdapterPosition. VerifyFlowTest's userCentreRow does the same without scrolling and with a 4000 height. The steps are needed because under Robolectric a RecyclerView creates no view holders until it is measured and laid out. I'll move one version into StandIn, the shared test helper that already holds await, received and the singleton reset. It will take the list from ViewManager's current frame, cast to FrameViewBase. It returns the row's View rather than clicking it, because TwitterTest needs the row itself: it looks up the imgButton child and sends touch events to it.

The edge case is VerifyFlowTest. It moves from a 4000-tall layout with no scroll to 2000 with scrollToPosition. Scrolling should bring the wanted row into the laid-out range, but its user-centre rows still need a check. ViewFramesTest used its own view() lookup, so I need to confirm the current frame is the one holding that list. A missing holder still fails with an NPE, which is fine in a test. The existing tests, run unchanged, are what should confirm the helper.